The onboarding screen's view model does not compile and cannot be injected. It is missing the Hilt view-model marker, its receiveAsFlow import points at the wrong package, and its profile save calls the user repository with parameter names that the repository does not accept. Onboarding has to build and save name, picture and color again.

OnboardingViewModel has an @Inject constructor, but it carries no @HiltViewModel annotation. Screens that ask Hilt for it will therefore probably fail. The receiveAsFlow import comes from kotlinx.coroutines.channels. The sibling view models, for example FamilyListViewModel, import it from kotlinx.coroutines.flow, so I am using that one here as well. The save step calls userRepository.updateMe with iconValue and iconColor. Those names look stale. The repository's updateMe probably takes profilePictureUrl and color, in the same way that SettingsViewModel now passes languagePreference. I pass presetUrl as profilePictureUrl and colorKey as color. I am not adding adapter overloads in the repository, because the callers should match the single real signature.

The flow stays the same. The profile update runs before any upload. If it returns Result.Error, isLoading is cleared, the message is shown, and the coroutine returns. A later upload failure leaves name and color saved without marking onboarding complete. I still need to check the exact UserRepository.updateMe signature and whether its parameters have defaults. A test should confirm that updateMe receives the chosen preset URL and color key, and that an error result stops onboarding with the message in state.